The CodeEditorTest setup builds its own JavaScript TextMate language. It registers the assets file provider, loads the grammars through LanguagesBuilder and LanguagesConfigurer when "source.js" is missing, and then creates the language for "source.js". The app already has code that does this. Keeping two copies means the test can drift from what the app really runs. The test should get its JavaScript language from the same code the app uses, then add its completer keywords as it does now.

Right now `openJavaScript` adds an `AssetsFileResolver` to `FileProviderRegistry`. If `GrammarRegistry` has no "source.js" grammar, it loads grammars built by `LanguagesBuilder().also(LanguagesConfigurer)`. Then it calls `TextMateLanguage.create("source.js", true)`. The app-side `javaScript(context)` in `app.ui.screens2` does the same job: its doc says the first call registers the assets' TextMate files and loads the grammar, and it takes the scope name from the single language that `LanguagesConfigurer` defines. The test hard-codes the "source.js" scope and guards the grammar load itself. If the configurer changes, the two copies drift apart.

I will widen `javaScript` from private to internal so the test can call it, and replace the whole registration block with one call. A shared test helper or a public factory would also work, but internal is the smallest step. It probably keeps the function inside the module, and the test probably sits in that same module. The editor then gets that language, with `setCompleterKeywords` applied to it as before. Both the TextMate imports and the configurer imports become unused and go. I call `javaScript(activity)` before building `PdfView`, which matches the old order where registration came before the editor existed.

One thing still needs a look: Robolectric can run several tests in one process, so the function has to behave when called again. Its doc only talks about the first call, so I still need to check that a later call doesn't register the file provider twice or reload the grammar. The existing tests, which check completions for the keywords "const", "continue" and "class", should pass unchanged. That shows the shared language works the same in the test.